The base live data that loads the current customer, reads local data and calls the API is still untyped. Local data arrives as LiveData<Any> and "data before the network call" as Any?. The response is a bare ApiResponse subtype. Every subclass has to cast, and mistakes only show up at runtime.

The network response wrapper and the mediator base class now carry type parameters. The fetchCustomer flag also has a different name. As a result this class no longer fits the rest of the code.

Subclasses should declare their local data type and response body type once and get checked types throughout. Hook names should match the customer session variant so both bases read alike.

Today CustomerResourceLiveData takes a single parameter, Response bounded by ApiResponse, and extends an untyped BaseMediatorLiveData. It asks the repository for the customer with fetchCustomer(forceRefresh = ...). If that fails or yields no customer, it ends in an "authenticationError" resource, with local data attached only when a customer exists. Otherwise it reads the local LiveData and takes a first value of it, lets subclasses pre-update the database, and posts loading with the cached data. It then calls the API, retries exactly once on a 401, and stores a successful response inside a transaction. Everything touching local data is Any or Any?.

The need comes from the surrounding code. The session variant, CustomerSessionLiveData, is becoming CustomerSessionLiveData<T, R> over BaseMediatorLiveData<T>. It calls fetchCustomer(force = ...), and its hooks return ApiResponse<R> and T?. So BaseMediatorLiveData is probably generic over the data it posts, and ApiResponse over its body. The repository's flag is now force. This class will not compile against that as it stands, and keeping Any would defeat the point of the typed base.

I could keep one parameter and bound it as Response : ApiResponse<*>. That throws away the body type, though, and still leaves local data as Any. Instead I'll take two parameters: T for what the database delivers and what observers receive, and R for the API body. BaseMediatorLiveData<T> then matches DataResource values built from the local LiveData. The hooks take ApiResponse<R> and T?: updateDbBeforeApiCall, shouldPostResult, onApiCallFailed and the save hook.

I'll also rename the abstract hooks to match the session class. fetchFromApi becomes makeApiCall, as it does there. fetchLocalSource becomes loadFromDb, and handleResponse becomes saveApiCallResult. Subclasses then follow one vocabulary.

The control flow should stay as it is. The null-customer branch still looks up local data only when a customer exists. The value taken before the network call becomes T? rather than Any?, which is also what the pre-update and should-post hooks receive. Transaction success still re-attaches the local source as success. Failure re-attaches it as a "dbTransactionError" error. The 401 retry still forces a customer refresh and passes false for the retry flag, so a second 401 falls into the failure path. One thing to watch is nullability: the local LiveData is LiveData<T>, so whether T itself may be null is up to each subclass. The class KDoc and the saveApiResponse doc still link to fetchLocalSource, fetchFromApi, handleResponse and Response. Those references will be stale and need a follow-up. Every subclass has to change too: declare both type arguments, rename its overrides and drop its casts. The basket repository imports this class and likely has several of them.

A test should use a small fake subclass with concrete T and R and pin down the paths:
- Success yields a typed success resource holding whatever loadFromDb emits.
- A failed or missing customer yields "authenticationError", with local data only when a customer is present.
- A failed transaction yields "dbTransactionError" with the local data.
- A 401 leads to exactly one retry, whose customer fetch passes force as true.
- A second 401 does not loop.